The library scan view model covers scanning and backups, but the launcher side has no way to drive it. It cannot see whether a scan is running. It cannot tell whether auto-scan is on. It cannot have DAT folders watched so the library rescans when they change. It cannot re-check all-files access after the user returns from system settings. Changes made while the launcher is in the background should be caught up on when it returns, not dropped.

Today the view model holds scan state, volume labels and scanDats, and its scope and settings store are private. The launcher side probably needs to reach both from Java as plain fields, so I expose scope and a settings field as @JvmField. I also add mutable foreground and rescanPending flags, a backupJob slot and a status flow seeded from settingsStore.settings().autoScan. The watcher is a LibraryWatcher. It is given a lambda that maps state.value.datDirs to File objects, so it always watches the current DAT dirs rather than a snapshot. On a change it either rescans at once when the view model is in the foreground or marks a rescan as pending. I keep the watcher inside this class rather than in the activity so the folder list and the rescan share one owner.

refresh(force) re-reads all-files access, which counts as granted below SDK 30 and otherwise comes from Environment.isExternalStorageManager(). It also re-applies the auto-scan flag to status, refreshes the dirs and launches checkLayout(force). isBusy covers both isRescanning() and an active scanJob. The caller still has to clear rescanPending and run the pending rescan when it returns to the foreground; that needs a look. Tests should check that a watcher event while in the background sets rescanPending without scanning, and that refresh picks up a changed autoScan setting.